The collation detail screen fails when the cached data.json holds bad JSON, because a parse error is not handled and the file is never replaced. Loading the screen twice also lists every lesson twice. Both should recover quietly and show each lesson once.

Right now the loader reads the cached file, parses it with Gson into FZCollationData, and only catches IOException, logging it before falling back to model.getCollationData(jsonUrl). A corrupt or truncated file makes Gson throw an unchecked exception (JsonSyntaxException is a RuntimeException), so the fallback is never reached. I widen the catch to IOException | RuntimeException. I also delete the file: the comment says saveDataJson never overwrites an existing data.json, so a bad copy would otherwise be read again every time. After deleting it, the next save can write a fresh one. An empty file probably parses to null rather than throwing, and that path still needs a look.

The second bug: buildLessons appends to lessons without clearing it, so each reload doubles the list. I clear lessons just before buildLessons. Tests should check that a corrupt cache falls back to the network and gets deleted, and that two loads leave exactly one copy of each lesson.